The song list's locate control, the floating box at the bottom end that scrolls to the playing song, cannot run today. Its restart path (gc0 kind 15) goes to the parked kinds, and the gc0 dispatcher throws for it. The box should be built and restart like the other composables gc0 handles, so the playlist page shows it while a song is current.

Right now gc0 kind 15 is grouped with the kinds that throw IllegalStateException, sending the caller to gc0OtherKinds. The body that calls rv2.Ϳ with the box scope, the song list, the click callback and pd.ࡧ(flags | 1) sits only in gc0OtherKinds. rv2.Ϳ itself is also parked in rv2OtherKinds. It now moves into rv2. Its restart scope builds a gc0 of kind 15, so gc0 has to dispatch that kind itself. Otherwise every recomposition of the box ends in the exception. m90 kind 4 also has to render the list's content instead of throwing.

In gc0OtherKinds I take out case 15 so no second copy remains. I add the kind to the class comment's list of exceptions, next to rv2.Ϳ among the restarts. The case body moves unchanged into gc0, and 15 comes out of gc0's throwing group. A test should check that restarting gc0 with kind 15 calls rv2.Ϳ with the same arguments and the flags ORed with 1. It should also check that nothing is emitted when the current song is null.